The school notice tests each carry their own copy of the loop that waits for the send screen to start SchoolNoticeService and then runs that start. The class circle tests rely on a shared helper that handles only NewShareService. The loop should live in one place and serve any intent service, so the tests stay short and consistent.

SchoolNoticeReceiverTest copies the wait inline. It idles the main looper 100 ms at a time, up to 600 rounds. Each round it takes the activity's next started service, keeps it only if its component class is SchoolNoticeService, and sleeps 50 ms when nothing was started. It then asserts the intent is not null and runs onStartCommand on a service built with Robolectric.buildIntentService. SchoolNoticeClassAndGroupTest carries the same block. NoticeScreens already has runNewShareService, which is the same loop hard-wired to NewShareService. Writing a second helper for SchoolNoticeService would just copy it again.

Instead I make the shared helper generic. It takes the activity and a Class<T extends IntentService>, compares against service.getName(), and builds that class. The bound fits buildIntentService. Started intents for other services are still dropped while the helper waits, as they are today. Every runNewShareService caller has to pass NewShareService.class and import it, and NoticeScreens no longer needs that import. In this test the now unused assertNotNull import goes. The later wait for receivedByParent stays as it is.